When a CharSequence containing an italic StyleSpan is converted to an AnnotatedString, the italic text comes out in a light font weight and is not slanted. Bold-italic text shows bold but also loses its slant. Italic spans should render as italic at their proper weight, so styled text in Compose matches how it looks in Android Views.

In the StyleSpan branch of toAnnotatedString, only a font weight is derived from span.style. Typeface.ITALIC maps to FontWeight.Light, which looks like an attempt to make italic text visually different, but it makes the text thinner rather than slanted. BOLD_ITALIC maps to Bold, and no font style is set at all, so the italic part of that span is dropped. I will set the weight for ITALIC to Normal and add a FontStyle to the SpanStyle alongside the weight. I check the italic bit with a bitwise test against Typeface.ITALIC rather than adding more cases to the weight `when`, so both ITALIC and BOLD_ITALIC come out italic. This needs a FontStyle import, and I will update the comment on the branch.

Unknown style values still fall back to Normal weight, and with the bit test they also get Normal style unless the italic bit is set. Tests should check four cases: ITALIC gives Normal weight with Italic style, BOLD_ITALIC gives Bold with Italic, BOLD gives Bold with Normal style, and NORMAL gives Normal with Normal. They should also confirm the span's start and end carry over unchanged.